The dynamic feature presenter's load-error handling doesn't type-check. The error fallback in the load chain can produce a nullable value instead of a stream. The code is also ambiguous about which error-resume overload it means. Loading a dynamic feature should fall back cleanly to the error dialog so the build succeeds and a failed load still shows the user a retry path.

The load chain requests the PAYDAY_JALVOTOR module and moves it between the view's io and main-thread schedulers. It then calls onErrorResumeNext with an untyped lambda, zips the result with pleaseWaitDialog using ResultZipper, and subscribes onFeatureLoaded. onLoadError is written as an expression body, view?.getErrorDialog(throwable), so its inferred type is nullable. RxJava overloads onErrorResumeNext to take either a function or a plain ObservableSource. Given an untyped lambda returning a nullable value, Kotlin can't pick an overload or satisfy the expected source type.

I'll declare the lambda parameter as Throwable so the Function overload is chosen. I'll also give onLoadError an explicit Observable<Int> return type, which means changing view?. to view!!. so the result is non-null. That needs an import of io.reactivex.Observable. The rest of the chain already uses view!!, so this fits. getErrorDialog probably returns Observable<Int> matching the upstream item type; I still need to check that in the view interface. A test should check that a load failure emits the error dialog's value through the zipped chain instead of crashing.